The device-events tests have comments that carry short tags such as "J9" and "J11". These tags mean nothing to anyone reading the test file alone, and they make the comments look tied to some outside numbering. The comments should describe the behaviour in plain words, with no unexplained labels, so the tests read clearly without any extra context.

DeviceEventsTest explains its intent through comments. The class Javadoc covers the boot broadcast, the crash report configuration the app installs at start, and the connectivity check. Two test comments sit above bootStartsTheServiceForTheLastUser and crashReportsArePostedToTheServer. Each of these has a "J9" or "J11" prefix, and the Javadoc repeats them in parentheses. The prose after each tag already says what is being checked, so the tags add nothing a reader can use and only suggest a cross-reference that cannot be followed from here.

I plan to remove only the tag text: the "(J9)" and "(J11)" parentheticals in the Javadoc, and the "J9:" and "J11:" prefixes on the test comments. The descriptive wording stays as it is. I will keep "(ConnectivityChecker)" in the Javadoc because it names a real class and helps the reader. I will not rename the test methods or touch any test logic, so behaviour does not change and no new test is needed. Other test files probably use the same style of tag, so they need a look for the same cleanup.